The generated protocol message classes in com.milaza.protocol do not build or run against the protobuf Lite runtime the app ships with. Each class extends the full-runtime GeneratedMessage but uses Lite-style machinery: default-instance registration, message-info tables and a method-dispatch hook. It also relies on helper types such as ByteString, Parser and CodedInputStream from a separate package instead of protobuf's own. The messages, starting with AnalyticsEventResponse, should be proper Lite messages built only on com.google.protobuf types, with their public parse methods unchanged, so they compile and interoperate with the rest of the protocol code.

Right now FGProtocol$AnalyticsEventResponse extends com.google.protobuf.GeneratedMessage and implements a ProtoMessage interface. Most of its supporting types come from a package called unnamed: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedParser, MethodToInvoke and Parser. That package's purpose is unclear. The class body is written entirely in the Lite style. A static block registers DEFAULT_INSTANCE through registerDefaultInstance. There is a dispatch method keyed on MethodToInvoke that returns a newMessageInfo table, a fresh instance, a lazily built PARSER, or the memoized initialization byte. The static parseFrom and parseDelimitedFrom overloads delegate to helpers that take DEFAULT_INSTANCE.

These are GeneratedMessageLite APIs. The full GeneratedMessage base does not offer them in this shape. The parse overloads also accept ByteString, CodedInputStream and ExtensionRegistryLite from the unnamed package, which are not protobuf's types, so callers holding real protobuf objects cannot use them. The base class and the body disagree, and that mismatch is the root of the problem.

I could try to make the unnamed shim types line up with the full runtime. Every piece of the class already speaks the Lite protocol, though, so the smaller and more faithful fix is to change the base class. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. All the helper types will come from com.google.protobuf, with MethodToInvoke imported as GeneratedMessageLite.MethodToInvoke. Every static call moves from GeneratedMessage to GeneratedMessageLite. The lazily created parser becomes a DefaultInstanceBasedParser. That should resolve as the nested class inherited from GeneratedMessageLite, but I still need to confirm it compiles unqualified. The double-checked locking around PARSER stays as it is, and so do the message-info string and the null objects array for this field-less message. AnalyticsEventResponseBuilder stays imported from the unnamed package. It probably has to extend the Lite builder for the class to fit together, and that still needs a look.

The same mismatch runs through the sibling messages, so this can't be done one file at a time. AppStoreRequest and AppStoreResponse get the same import and base-class swap. AppStoreResponse keeps its enum verifiers and CurrentSubscription and ExpiryAction from the unnamed package. ResetPasswordResponse uses a different set of shim names, including CodedInput, DefaultParser and ExtensionRegistry. Its parseFrom(ByteString, ExtensionRegistry) overload has to become parseFrom(ByteString, ExtensionRegistryLite), which changes a public signature, so any caller passing the old registry type needs checking. The remaining messages in the package will need the same treatment, and I'll search for any leftover users of the unnamed ByteString, Parser and ProtoMessage types.

There are a few edge cases. The static initializer must still assign DEFAULT_INSTANCE before registering it, because parser() and every parse overload depend on it. The dispatch method's memoizedIsInitialized handling and its byte return value should behave exactly as before. Code that referred to these messages as ProtoMessage will lose that type and must move to MessageLiteOrBuilder or MessageLite.

For tests, I want to pin down that parsing an empty byte array, an empty ByteString and an empty ByteBuffer all yield a message equal to the default instance. parser() should return the same instance on repeated calls. parseDelimitedFrom should read a length-prefixed empty message from an InputStream. For AppStoreRequest and AppStoreResponse, a round trip of serialize-then-parseFrom should preserve the set fields. Unknown enum values in AppStoreResponse should still pass through the verifiers without failing the parse.